The list view holders subclass a base holder whose bind hook is called `b` and whose item-view accessor is `A()` (some holders read a field `a`). These names say nothing, and they make the holders hard to read and hard to override correctly. The base class API should use descriptive names, `onBind` and `getItemView()`/`itemView`. Every holder, including the order-status one, should compile against it and behave as before.

In OrderStatusViewHolder, `b(Object)` casts the data to MessageNoticeBean and forwards it to `bindOrderStatus`. That method calls `super.b(messageBean)` first. In the plate branch it then picks one of two car-layout drawables through `A().getContext().getResources()`. The base holder is getting descriptive names, so this holder has to follow. Other holders are moving to `onBind` in the same way. MessageApplyOrderViewHolder switches from the field `a` to `itemView`. PaymentRecordHolder and PayApplyHolder switch from `A()` to `getItemView()`. In this file I only rename. The dispatch override becomes `onBind`, the super call becomes `super.onBind`, and both drawable lookups go through `getItemView()`. I use the accessor rather than the `itemView` field because this file already uses the accessor form, and it matches PaymentRecordHolder and PayApplyHolder. Nothing else changes: the time formatting, the visibility toggling of the plate tag and suffix views, and the existing note about Gson nulls leaving views stale.

The risk is a missed call site. If any holder keeps a stale `b` method, it no longer overrides anything and is never called, and its bind logic silently stops running. Adding `@Override` here would catch that, as the other holders already do. I still need to check the adapter, which probably invokes the hook by name. A test should bind a MessageNoticeBean through `onBind` for both plate outcomes and check which views are visible and which background is set.